Callers of XmlUtils.parseList read the parsed elements through two different accessors, getList() in some parsers and getItems() in others, for what looks like the same thing. The parsers should all read the result one way, so the list API is consistent and easier to maintain.

Here, parseList runs twice. The "allowedrows" case reads AllowedRowInformation elements and passes the result through setAllowedRows, so the blood pressure pairing rule also applies while parsing. The "devices" case reads LinkedDevice elements into setLinkedDevices. Both read the result with getList(). Other parsers, such as AllergiesParser, MessageListResponse and GetReadingsResponse, use getItems() for the same purpose. Slot, SlotAppointment, PharmacySettingsParser and HealthIssue use getList(). Having two names for one result makes the API confusing.

I am moving every caller to a single accessor, getObjectList(), rather than choosing one of the existing two. In this file I only swap the accessor. The setter calls stay, so the pairing rule still runs. Each caller's own clear-then-add or append behaviour is left as it is. I still need to find the other parseList call sites and check that none is missed. Whether the older accessors can go also needs a look. A test should parse a GoogleFitInfo with AllowedRows and Devices and check that it gives the same rows and devices as before, with blood pressure pairing still enforced.